The ringtone-setup code looks up its title, artist and bundled alarm sound by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. It should refer to the resources by name, so the right string and sound are always picked up.

Right now check_own_ringtones passes literal integers like 2131165199 to getString, getResourceEntryName, readRawResource and writeRingtoneFile. Those integers are only valid for one particular build of the generated R class. If the resource table shifts, the title, artist or raw sound lookup could quietly point at something else or throw Resources.NotFoundException. I'm replacing them with R.string.tone_title, R.string.tone_artist and R.raw.bluesaphiralarm. This is the same switch to R references being made for the widget layout and the digit drawables elsewhere, so the project ends up consistent.

I'm not adding any indirection such as getIdentifier lookups by string. The compile-time R constants are simpler and catch a missing resource at build time. The logic itself stays the same: same file-existence check, same early return when writeRingtoneFile returns null. I still need to confirm that these names exist in the string and raw resources. A test should check that the title and artist strings resolve, and that the written file name is the raw entry name plus soundextension.